Copying a figure or table image from a reading-mode card puts a plain file:// URI on the clipboard. That URI points into the app's private cache, so other apps that paste it cannot open the image. The copied image should be readable by the app the user pastes into, through the app's own shared content URI. The clipboard should still carry the figure's label.

Right now the prepared crop is written as "figure-<id>.png" straight into cacheDir. copyFigure then wraps it with Uri.fromFile and sets it as the clip. A file URI into private storage is useless to another process, and newer Android versions reject it outright. The app already has a FileProvider registered under the authority packageName + ".updates", and its "export" folder of the cache is shared. So I write the PNG into cacheDir/export, creating the folder with mkdirs, and hand out FileProvider.getUriForFile for that file. I keep ClipData.newUri with the content resolver so the MIME type comes from the provider. I prefer reusing the existing provider to declaring a second one. getUriForFile throws if the file sits outside a configured path, so the folder has to match the provider's paths entry. That still needs a look.

The figure test has to change. It can no longer turn the URI into a File. It should assert the "content" scheme and a ".png" path, then decode through the content resolver. FileProvider caches its path strategy in a static sCache across test apps, so the test clears that map by reflection before copying.